The wrestling pages of the league detail screen still treat their data as generic sports events, promotion profiles and wrestler profiles. The promotion data they are now given is the wrestling model instead: media cards with a live window and a playback URL, and superstars with a role. So the event dialog, the live check, the "can watch" decision, the champions filter and the title, event and video grids read the wrong shape. All of these should work directly from the wrestling promotion data, so that the pages render and behave correctly again.

Today every helper on the wrestling pages is typed against PromotionProfile, SportsEventItem, WrestlerProfile and AirTime. showEventDetailDialog reads event.getAirTime(). It compares the New York day's getValue(), where Monday is 1 and Sunday is 7, with the air time's day. It builds a start from the hour and minute and adds getDurationMinutes(). canWatch comes from the first promotion video whose title matches, passed through WorkUtils.isStreamableUrl(event.getPlaybackId()). The category label falls back through shows, titles and videos. renderTeamGrid's "champions" filter keeps wrestlers whose getAccolades() contains "Champion", ignoring case. The event and video grids cast each item to SportsEventItem.

The problem is that LoaderUtils.getPromotion now returns the wrestling promotion snapshot, whose lists hold media cards and superstars. Every cast here to SportsEventItem or WrestlerProfile would probably fail at runtime, and the method signatures no longer match what callers pass. The fix is to retype this utility class throughout. The dialog, the chip builders, renderTeamGrid, renderEventsByDate, renderVideoGrid and parseReleaseYear should all take the snapshot and its media card and superstar types, and the loop casts should change to match. I could convert the snapshot back into the old sports types with an adapter, but that keeps two models alive. It would also force a mapping from a playback URL to a "playback id" that means something else. Reading the wrestling model directly is simpler and keeps one source of truth.

The accessor changes need care. The live window exposes getDayOfWeekIso(), and the name says it uses the same Monday=1 to Sunday=7 numbering the comment requires, so the day comparison stays correct. I'll update the comment to name it. Start hour and minute become getStartHourEt() and getStartMinuteEt(), which fit the zone being fixed to America/New_York. Duration keeps getDurationMinutes(), and the start stays inclusive and the end exclusive. A null live window still means not live. isStreamableUrl now gets getPlaybackUrl(), which is an actual URL, matching what the check expects. The wrestler's getRole() replaces getAccolades() both in the champions filter and in the subtitle text on each grid card, so the filter now depends on the role containing "Champion".

Other code has to move with this class. DataRowsCallback needs to hold the snapshot and cast row items to superstars and media cards. LeagueDetailClickListener needs to carry a media card, and its default branch should look the card up in getPromotion(activity).getVideos() rather than in the league events. In LoaderUtils, createWrestlerCard, createEventCard, isLiveProgram, openPlayerForEvent and the sort comparators all need to accept the new types. LeagueDetailActivity probably needs a look at how it wires these helpers.

Behaviour I want to keep as it is: the first matching video title alone decides canWatch, and the loop breaks there. The category resolution order stays shows, then titles, then videos. Membership in titles still picks the solid category surface. parseReleaseYear still takes the first run of four digits in the subtitle, and returns Integer.MAX_VALUE when there is none.

Tests should cover the live window at its edges. With a 20:00 start and 180 minutes, 20:00 should be live and 23:00 should not, and a different ISO weekday should never be live. canWatch should follow the first title match and whether its playback URL is streamable. The champions filter should match "champion" case-insensitively on the role. parseReleaseYear should give 2019 for "Season 2019", 1234 for "12345", and MAX_VALUE when there are no four digits.